The view binder classes for our fragments and activities wrap every result of finder.findRequiredView in an explicit (View) cast before using it, both where it goes into a local view variable and where it is passed straight to finder.castView. That cast does nothing, because the call already yields a View. It clutters long binding lines and produces redundant-cast warnings. The binders, starting with the one for HomeCardListFragment, should read without these casts. Which views get bound, the field casts, the click listeners, the unbinder bookkeeping and the error description strings must all stay exactly as they are.

Right now the bind method of HomeCardListFragment$$ViewBinder finds each required view with finder.findRequiredView(source, id, description). It puts a (View) cast in front of that call and then passes the result to finder.castView, which returns the concrete type the field needs. Then an outer cast narrows it further, to PullToRefreshRecyclerView, ImageView, LinearLayout, TextView or AutoSwipeRefreshLayout. For llRefreshNetWork the found view goes first into the local View variable, again through a (View) cast. It is then cast to LinearLayout, stored on unbinder.llRefreshNetWorkView, and given a DebouncingOnClickListener.

The inner cast adds nothing. The binding code assigns findRequiredView's result to a View local and passes it to castView, so the call's result is plainly usable as a View. That makes (View) a no-op: at best it is noise, and at worst the IDE and lint flag it as redundant on every line. The outer casts are different. castView's result still has to reach fields typed as specific widgets, so I leave those alone. I also keep castView itself, since it supplies the id and description used when the type does not match.

I could add a suppression annotation, or leave the files alone because they look generated. But the casts are the only thing the warnings point at, and dropping them is the smallest edit with no effect on behavior. Removing the redundant cast from the argument position and the assignment position gives me a single rule to apply everywhere. I leave the description strings unchanged, including "field 'llRefreshNetWork' and method 'onViewClicked'", because they only feed error messages when a view is missing. The order of the bindings, the debounced onViewClicked call and the NBSActionInstrumentation exit call inside the listener also stay as they are.

The same pattern appears in the other binders, so they get the same treatment. HomeFragment$$ViewBinder has fabInviteNewUser, rvHome, swipeContainer, llRefreshNetWork, llHomeSiteBg, rollSearchMarqueeView and more. QuestionDetailsActivity$$ViewBinder reuses a headerView local and binds a run of display-only TextViews. HotTopQuestionFragment$$ViewBinder has three plain field bindings. There are probably further binder classes with the same cast, and I should search for "(View) finder.findRequiredView" and "(View)finder.findRequiredView" to catch both spacing styles. I also need to check each file's imports: View is still needed for the local variables and for listener signatures where those exist. In a file with no View local, the import might become unused, and that needs a look.

Nothing changes at runtime, so a test only has to pin down that binding still works. When a layout containing all the ids is inflated and bound, each field on the target should be non-null and of its expected widget type. Clicking llRefreshNetWork should still reach onViewClicked once per debounced tap. Unbinding should clear the listener on the view stored on the unbinder. A missing id should still throw with the same description text as before. A clean compile with the redundant-cast warnings gone is the other thing to confirm.